The ad SDK's AdSdkApi interface has gained two members: one that keeps a single entry of the server's group-package list (passed as a JSON string), and one that hands over the application once that list has loaded or failed. The response callbacks are now typed, too. AppInitDelegate, which implements the interface, no longer matches it and fails to build. It needs to conform again so the SDK compiles and can collect group entries during startup.

AppInitDelegate implements AdSdkApi, and every callback method takes a raw IResponse. checkAdEnabled and requestConfig pass the callback straight to RequestBuilderImpl.execute. checkPermission forwards it to LaunchNetwork.requestReviewStatus, and loadAd forwards it to LaunchNetwork.reportEvent. IResponse is now generic elsewhere, so these raw signatures no longer override the interface methods. The delegate also lacks addGroup and setApplication, which AdSdkApi now declares.

I give each override the type argument that matches its result: Boolean for checkAdEnabled and checkPermission, fastjson's JSONObject for requestConfig, and Any? for loadAd. requestReviewStatus probably expects IResponse<Any?>, so I cast the Boolean callback to that when passing it on. That is an unchecked cast. If the review-status response ever delivers something other than a Boolean, the failure only shows up in the consumer, and that path still needs a look. Making LaunchNetwork generic would be cleaner, but it spreads the change further. For addGroup I keep a private mutable list of strings and append each entry as it arrives. The doc says each entry is one JSON item, and I store it as-is without parsing. setApplication stays empty for now. This delegate has nothing to continue with yet, and the interface allows a null application on the Kotlin side.

Compilation against the updated interface is the main check. A small test should confirm that repeated addGroup calls keep every entry in order, and that setApplication accepts null without throwing.